Several intent and file-open calls pass raw integers such as 268435456 and 67108864 as flags, and comments are needed to explain what they mean. The wish is for these call sites to read clearly on their own, with no change in behaviour, so later edits don't get a flag wrong.

In AboutScreenKt the URL opener builds a VIEW intent and adds the flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The same number turns up in the notification-settings case of ActionHandler, and in CoverProvider, where it means ParcelFileDescriptor.MODE_READ_ONLY. PlaybackService passes 67108864 for PendingIntent.FLAG_IMMUTABLE. One literal meaning two different things in different APIs is exactly what makes these sites easy to misread, so I use the named SDK constants instead.

The constants are compile-time values equal to the old literals, so the flags passed at runtime do not change. I keep a short comment about why NEW_TASK is needed for a non-Activity context, because that is the part worth explaining. Where the constant name already says everything, as in CoverProvider and PlaybackService, I drop the comment. The try/catch around startActivity stays as it is. A test needs to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK, that the PendingIntent is still FLAG_IMMUTABLE, and that the cover file is still opened with MODE_READ_ONLY.